On the home tab, after the user comes back from a detail screen, the view count updated there does not appear in the grid. Also, once the fragment's view is destroyed and recreated (for example after navigating away in a pager), the list is never set up again and stays empty. Both should refresh correctly.

Today loadData sets up the StaggeredGridLayoutManager, decoration, adapter and observer only when mIsPrepared, mIsVisible and mIsFirst are all true, and it clears mIsFirst at once. mIsFirst lives on the fragment, not the view, so when the view is destroyed and a new one is inflated, the flag stays false. The new RecyclerView then never gets a layout manager or adapter. I want the setup to run once per view, so I reset mIsFirst to true in onDestroyView, after calling super. That is simpler than tying setup to onViewCreated, and it keeps the lazy visibility gating that loadData already relies on. The comment also needs updating to say "once per view".

Separately, in onActivityResult the code writes the returned "views" string into item?.views but never tells the adapter. The bound cell keeps showing the stale count. I call pagingAdapter.notifyDataSetChanged() inside the let, so it only runs when the extra is present. If item is null, the call is harmless. A targeted notifyItemChanged would be nicer, but I probably don't have the item's position here. A test should return the result codes with a "views" extra and check that the cell text updates. It should also destroy and recreate the view, then check that the list is populated again.